The radio player screen has several state bugs. The shuffle indicator and playback order always act as sequential, whatever the playlist's own shuffle setting is. Tapping the repeat indicator always moves to "repeat current song" instead of cycling from the mode actually in effect. A blink timer keeps running after the screen is destroyed. The background pass that reconciles cache and download status can read a different playlist than the one it was started for if the playlist changes mid-run. Each control should reflect real playlist state, and nothing should outlive the screen.

In `currentPlaybackOrder`, the local `shuffleMode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `shuffleMode == null` check that follows is never true. The fallback to `this.playlist.shuffleMode` is dead code. The repeat click handler has the same shape: `repeatMode` is fixed to `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch and calls `setRepeatMode(ONE_TRACK, ...)`. The user can never get past the first step of the cycle. In both places the surrounding code already expects the value to come from the playlist, so the fix is to let it. I start `shuffleMode` at null so the existing fallback runs. I read `this.playlist.repeatMode` when a playlist exists, and keep OFF as the default when `this.playlist` is null so the switch never gets a null. That null guard matters, because switching on a null enum would throw.

`onDestroy` already clears the track info task, `trackInfoItem` and `audioService`, but it leaves `blinkTimer` running. A live timer probably keeps firing callbacks against views that are being torn down, and holds on to the activity. I stop it, with a null check, before `audioService` is cleared and `super.onDestroy()` is called.

The cache status task is the subtler case. Its loop is guarded by `isCancelled()`, yet it reads `playlist` for `matches`, `size()` and `getItem(i)`, while a `current` reference also exists in that scope, probably a snapshot taken when the task started. If `playlist` is reassigned while the task runs, `size` and the items it indexes can come from different lists, or statuses get reconciled against the wrong one. I switch every read in both branches, with and without the audio service, to `current`, so a single pass works on a single list. I still need to check how `current` is assigned, to confirm it is fixed for the life of the task.

Tests should check that the shuffle order follows the playlist's `shuffleMode`, with sequential only as the fallback. They should show that repeated taps on the repeat indicator move through each mode starting from the playlist's current one, and that a null playlist still starts from OFF. They should confirm that destroying the activity stops the blink timer, and that swapping the playlist during a reconcile pass neither crashes nor changes statuses on the new list.